The text style observer imports Intrinsics, the text-border companion and the case-insensitive string helper from short, unclear packages such as mi, nf and ui. It should import them from their real homes, as the project's other files are being moved, so the code reads consistently.

In TextStyleObserver, Intrinsics comes from mi, TextBorderCompanion comes from nf, and the case-insensitive name comparison goes through ui.StringReplacer.equals. The font loop walks the list and compares each TextFontModel name to fontName with ignoreCase true. It breaks on the first match and otherwise advances index, so the comment says selectedIndex becomes -1 when nothing matches. Those package names say nothing about what the classes are. Related files are moving the same helpers to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this one should follow.

I change only the imports, pointing TextBorderCompanion at the textborder package, and switch the call to StringsKt.equals with the same three arguments. That keeps the match case-insensitive with first-match-wins. The other imports, including m1.ScrollRunnable, stay as they are. Any leftover references to the old packages elsewhere still need a look. A test should check that font selection ignores case, picks the first match, and gives -1 when no name matches.